MessageEvent types are passed around as bare integers (0, 1, 3, 4, 9), and the service and screens must agree on what each number means. This is hard to read and easy to break. Each event type should have a clear, shared name everywhere it is posted or handled.

In MainActivity, onMessageEvent switches on event.type with literal case 0 (top info: sets topTime and formats the time as HH:mm:ss) and case 9 (account success: calls updateWarning). On startup, after startService(), the activity posts a MessageEvent of type 1 to ask the service for top info. PuffService, SubscribeActivity, HomeFragment and CategoryFragment use the same integers, so the meaning of each number is spread across files. One typo would quietly send an event to nobody.

I plan to give MessageEvent named int constants and replace every literal with them. Enums would force a change to the constructor and to every switch, so I am keeping plain ints. Switch cases need compile-time constants, so these must be static final ints. The values must stay the same as today: top info 0, request 1, SQL updated 3, memo changed 4, account success 9. A test should check that the values are unchanged and that posting the request type still gets a top-info reply.